The load-more footer binder is still written against the old BaseRecyclerViewAdapterHelper API, using the old `LoadMoreStatus` and `BaseViewHolder` from the `com.chad.library.adapter.base` packages. The rest of the app is moving to the adapter4 library, where load state is a `LoadState` and view holders are `QuickViewHolder`. As a result, the footer binder no longer fits the adapters that call it. It should accept the new state type and holder type. It should still show exactly one of the loading, complete, failed and end views for each state, so that recycled footers never show stale views.

Today `convert` takes a `BaseViewHolder` and a `LoadMoreStatus` and switches over four enum values: Complete, Loading, Fail and End. Each branch makes one of the loading, load-complete, load-fail and load-end views visible and hides the other three. The adapter4 library drops that enum in favour of `LoadState`. Its cases map like this: Loading becomes `LoadState.Loading`, a failure becomes `LoadState.Error` (which carries a throwable), "more pages may follow" becomes `LoadState.NotLoading.Incomplete`, and "no more data" becomes `LoadState.NotLoading.Complete`.

I'll import `QuickViewHolder` under the alias `BaseViewHolder`. That keeps the signature of `convert` and the abstract getters such as `getLoadingView(holder)` textually the same, so subclasses probably need no edits beyond recompiling against the new type. The mapping needs care because the names invert. The old Complete means "page done, more to come", which is `NotLoading.Incomplete`. The old End means "nothing further", which is `NotLoading.Complete`. Error has to be matched with `is`, since each instance carries its own error. `LoadState` is sealed, but matching on specific objects may still not be exhaustive, and there could be states such as `None`. So I add an empty `else` branch, which leaves visibility untouched for any unmapped state.

The click listener elsewhere now sets `loadState = LoadState.Loading` on the trailing adapter. Other callers of `convert` still need a look. A test should check each of the four states. It should assert that exactly one view is visible, that Incomplete shows the load-complete view and Complete shows the load-end view, and that an Error with any throwable shows the fail view.